The shared preference helper has muddled method names: numbered variants like contains2 and remove3, and a getStringValue next to getString overloads that take a default. Callers cannot tell which read or remove to use. The names should be plain and consistent, with every read behaving as it does now.

In this fragment, matchObserver handles an e-sports push only when SpUtil.getInt reads "KEY_MAIN_SCORE_TBA_SELECTED" as 1 and "KEY_MAIN_TBA_SELECTED" as 0, with fallbacks of 0 and -1. Any other state drops the push. The trouble is in the helper's naming. Default-taking reads share names with the one-argument reads, and the existence and removal calls carry unclear numeric suffixes. I want the plain names, getString, contains and remove, to mean the simple operations, and every read that supplies a fallback to say so in its name. Here that means switching to getIntOrDefault with the same keys, fallbacks and comparisons, so the behaviour stays the same.

Other call sites need the same treatment: boolean and string reads with defaults, getStringValue, contains2 and remove3. The one-argument getInt call in the tennis settings observer probably stays as it is. The risk is that any two-argument getString left behind still compiles, so I need to search every caller. A test should confirm that with nothing stored the push is dropped, and that a score tab of 1 with a main tab of 0 still lets it through.